Heart rate, steps and running are offered as complication choices, but nothing draws them. The right slot shows heart rate by default and comes up empty, and picking steps or running for a slot gives a blank slot, even when the phone has sent today's Google Fit summary. Each of these slots should show its value. Heart rate should show the last reading, or a sign that a reading is under way. Steps should show today's count against the steps goal, and running today's duration against the running goal. These are core fitness slots, so blank ones look broken.

Today, createComplicationComponent in ComplicationUtil returns null for HEART_RATE, FIT_STEPS and FIT_RUNNING. Its own comment lists them among the types nothing here draws. A slot set to any of them renders nothing. The phone feed already fills ConfigData with currentSteps and currentRunningDuration, and the face keeps heartRate and readingHeartRate. So the data is there and only the drawing is missing. The sibling Fit components, such as WalkingComponent and DistanceComponent, already extend BaseFitComponent. I will add three components the same way, each with an icon, a title, a getType, a value for drawFitData, and its own setValue. Steps uses goalSteps as its goal. Running converts goalRunning minutes to millis, since the duration is in millis, and formats with TimeUtil.formatTimeUnit. Heart rate has no goal, so it passes 0 and appends "..." while readingHeartRate is set. Then I wire all three into the switch and trim the comment.

The test in WatchFaceFeedTest should pin down that each slot actually changes. For heart rate in the default right slot, toggling readingHeartRate should change the slot, and then setting heartRate to 72 should change it again. For steps and running, select them left and right, push a GOOGLE_FIT_DATA_PATH payload with a steps count and a running activity, and check that both slot rectangles change. I can't assert exact text, so I count differing pixels in each rectangle.

That pixel-counting loop is now written out in this test's phone battery case and in CoreWatchFaceTest. I will move it into FaceHost.changed(before, after, Rect) and use it in both places. The existing thresholds of 50 and 1000 stay, and so do the rectangles. The rectangle bounds are half-open, matching the old loops.